The device scanner builds a list of service filters, but the Bluetooth LE scan ignores them and reports every nearby advertiser. The scan should return only devices matching those filters, so users see the relevant hardware instead of noise.

Right now startScanning in CompatBluetoothScanner calls bluetoothScanner?.startScan with only the callback. That means no filtering happens, even though DeviceScanner builds mFilters, presumably through toApi21 from UUID strings. I'll have startScanning take a List<ScanFilter> and use the startScan overload that accepts filters, settings and the callback. A default ScanSettings.Builder().build() is enough for the settings. The callers in DeviceScanner then pass mFilters, both in startScan and in the 15-second retry runnable. The null-scanner case stays a no-op because of the safe call.

While I'm in DeviceScanner I'll fix two flag bugs. First, mNeedStopHandler is never cleared, so I'll reset it at the start of runHandler. Second, stopScan returns early when Bluetooth is off and leaves mScanning true, so I'll clear mScanning before that return. Tests should check that the filters reach startScan and that a scan can start again after a stop with Bluetooth off.